The paging logic in BrazilWidgetApp writes "last page" bounds as `-1 + this.pageCount` and increments with `this.pageIndex = (1 + this.pageIndex)`. This reads awkwardly and hides the intent. Please rewrite these spots in the usual idiomatic form without changing any behavior.

Three places in BrazilWidgetApp compare or advance `pageIndex` using an inverted form. The forward-move branch checks `this.pageIndex < -1 + this.pageCount` and then assigns `this.pageIndex = (1 + this.pageIndex)`. The direction-picking code checks `this.pageIndex != -1 + this.pageCount` when `direction == 0`, and `this.pageIndex < -1 + this.pageCount` when `direction > 0`. Each one is just "is this the last page", written backwards.

I'll rewrite the bounds as `this.pageCount - 1` and the increment as `this.pageIndex += 1`. These are integer expressions with the same value, so the comparisons and the resulting index don't change. That includes the edge case where `pageCount` is zero, since both forms give -1 there.

I'm not going to fold these checks into a helper or rework the `moved` and `newDirection` flow. Keeping the edit this narrow makes it easy to review as a pure cleanup.

Tests should confirm that paging still stops at the last page, that `moved` stays false when already at the end, and that `newDirection` is still chosen the same way at and before the last page.